Long-pressing a widget stack on the launcher can crash the popup, or give it the wrong identifier. The code builds the identifier by casting the stack's own item info to a card or widget info. It should use the card or widget currently shown in the stack, so the popup opens reliably.

When the pressed view is a StackGroupView, the current code checks whether getCurrentVisibleView(false) is a LauncherCardView or a CustomLauncherAppWidgetHostView. It then casts `itemInfo` to LauncherCardInfo or LauncherAppWidgetInfo. That `itemInfo` probably belongs to the stack itself, not to the visible child. So the cast can throw ClassCastException, or, at best, describe the wrong item. The type check and the data source don't match.

I'll fetch the visible view once. For a card I take its `tag` as a LauncherCardInfo, and for a widget host view its `itemInfo` as a LauncherAppWidgetInfo. All of these use safe casts, and I branch on the resulting info being non-null rather than on the view type. That removes the unchecked casts. It also covers a child whose tag or info is missing or of an unexpected type: that now falls through to the empty string instead of crashing. It also avoids calling getCurrentVisibleView twice. A test should put a card and then a widget on top of a stack and check that the string carries that child's cardType/cardId or provider/widgetId. It should also check that a child with no matching info gives "".